When someone opens the share page (the eqxiu redirect link) or the mall link in the in-app browser while logged out, the app sends them to the login screen. After they log in and come back, the browser is still blank. The page never loads, and on the share page the share button never appears. The user has to leave and reopen the link. After a successful login, the browser should carry on and load the page, with its share and close buttons working.

Right now, when the URL contains "api/eqxiu/redirect" or Constants.MALL_URL and AccountUser.INSTANCE.isLogin() is false, initViews in WebViewActivity calls startActivity for LoginActivity and returns early. It returns before the share icon is made visible, before headers are built and before the URL is loaded. Nothing re-runs that setup when the user comes back, so the activity stays half set up. The fix is to launch the login with startActivityForResult and a private request code, REQUEST_CODE_LOGIN. In onActivityResult, when that code returns with RESULT_OK, I call initViews() again.

I could re-check the login state in onResume, but onResume also fires for unrelated returns. If the user backs out of login it would also just bounce them back to the login screen. Keying on the request code and RESULT_OK means only a real login re-runs setup. A cancelled login leaves the screen as it is. This relies on LoginActivity setting RESULT_OK on success, which I still need to confirm. Calling initViews() a second time is probably fine because it sets visibility, listeners and loads a URL, but I should check that it doesn't register anything twice in a harmful way. The override calls super first so other result handling in the base class still runs.

WebViewUploadActivity has the same eqxiu redirect early return through TransactionUtil.goTo. It needs the same treatment: its own REQUEST_LOGIN code, handled first inside its RESULT_OK branch, before the data-null check. The existing test should loop over WebViewTest2Activity, WebViewActivity and WebViewUploadActivity, clearing the login user each time. For each one it checks that a login activity is started for result, that the URL loads after RESULT_OK, and, where those views exist, that the share icon is visible and the close button has a listener.